The DES decryption helper and a couple of activities are cluttered with fully qualified class names and redundant casts, which makes them harder to read. I'd like these tidied to use plain class names, with no change in behaviour, especially in how messages are decrypted.

Right now `DesDecryptor` spells out `android.util.Base64` twice: once for the `base64Flags` field default (`DEFAULT`) and once in `decrypt` when it decodes the incoming message. Nothing about the logic needs the qualified form. It is just noise. I'll refer to `Base64` by its simple name. That means the file must import `android.util.Base64`, so I still need to check the import block. I also need to confirm nothing else named `Base64`, such as `java.util.Base64` or a project class, is imported there. `java.util.Base64` has no `DEFAULT` and no `decode(String, int)`, so a wrong import would fail to compile rather than quietly change the decoding.

The same tidy-up applies elsewhere. `AdRequest` fields get their simple name. The `(Context) this` casts on `EasyTracker.getInstance` go, since an `Activity` already is a `Context`. In `WebViewActivity` that leaves `android.content.Context` unused, so its import goes too. A test should pin down that `decrypt` gives the same result as before for a fixed key and message. It should also check that `decrypt` still returns null when the key or message is null.